When a later page of a music list fails to load, the next scroll to the bottom asks for the page after it, so that failed page is silently skipped. The songs on it never show up. A retry after a failed load-more should request the same page again.

In BaseMusicListPresenter, load-more increments pageIndex before it builds the request through createRequest(pageIndex, pageSize). Nothing ever undoes that increment, and the existing comment admits that a failed page gets skipped. Refresh resets pageIndex to 0 and clears musicList, so only the load-more path is affected. I could try to defer the increment until a response succeeds, but the request is built with the index already advanced, and the outcome is handled by the views. So I'll add a small public rollBackPage that decrements pageIndex. MusicListFragment will call it in its later-page failure branch, next to clearing loadingMore and removing the loading row.

The other paginated fragments keep their own counters and have the same bug. VipSongListFragment, TingShuRankFragment2, SongSheetFragment and BookChapterFragment each need the same step-back in their failure path. VipSongListFragment guards it with pageIndex > 0. rollBackPage has no such floor, so it must only be called for page failures after the first, which is where MusicListFragment calls it.

A test should pin this down: fail page N once, then load more again, and the new request must carry index N, not N+1.